The getters on AccruedInterestMsg (symbol index, source time, source sequence number, system id, and the per-slot dates) return values that don't match what the feed encodes. These fields occupy 4-byte slots, and the returned numbers should be exactly those 32-bit values, read as unsigned. The same fix is needed across the other XDP message classes that read their header fields the same way.

Every one of these getters calls readLong at its offset and caches the result in a Long. The layout says the fields are 4 bytes wide. SymbolIndex, SourceTime, SourceSeqNum and SystemId sit at 4, 8, 12 and 16. The comment on the dates says each 8-byte slot holds a Date at 24+i*8 and the AccruedInterest 4 bytes after it. If readLong reads 8 bytes, as its name suggests, each getter probably picks up the neighbouring field along with its own, so the numbers come out garbled. I'll switch each of them to readUnsignedInt. The getters already return long, and widening a 4-byte value into a long keeps the top bit as magnitude. A plain signed int read would make values at or above 2^31 negative, which is wrong for a sequence number or a time. The lazy caching and the offsets stay as they are.

The same readLong pattern appears in the sibling messages, including the index closing, components and value messages and InterestMsg's date. It also covers count fields like nbTrades and qtyShares, so those change together. A test should fill a buffer where each field's neighbour is nonzero and one field has its high bit set. It should then check that every getter returns the exact unsigned 32-bit value, including the date in slot 30 at offset 264.